The hidden-files list compares its records in two separate places, and the two have drifted apart. The paging adapter's callback treats any field difference as a content change and gives no partial-refresh payload. The shared adapter callback's branch 16 looks only at the name and the mark, and sends a payload saying which of the two changed. As a result, the same list refreshes differently depending on which adapter shows it. I want one definition of how hidden-file records are compared and refreshed, used by both places, so their behaviour matches and later fixes only need to be made once.

Right now branch 16 of DiffCallback casts both items to RecycleBinRecord and works inline. It treats two records as the same item when their id matches or their time matches. It treats their contents as the same when oldName and isMark are both equal. For the payload, it builds a MediaListChangePayLoadInfo, sets name if oldName changed, and otherwise sets selection if isMark changed. Separately, SelectionItemHolder's companion DIFF_CALLBACK repeats the id-or-time item check, but it compares contents with plain equality and provides no getChangePayload. So two copies of the same rule already disagree.

I will pull the branch-16 logic into its own DiffUtil.ItemCallback<RecycleBinRecord> in the hidevideo.list package, next to the adapter that owns these records. DiffCallback will delegate to it for all three methods, and DIFF_CALLBACK will simply become an instance of it. This matches how the other branches already work: 3, 4, 5, 15 and 17 all delegate to screen-specific callbacks. The alternative is to keep branch 16 inline and patch DIFF_CALLBACK to match. That would still leave two copies to drift, so I'd rather have one class.

I'm moving the logic, not redesigning it, so the behaviour carries over as-is. The item check is still id or time. That rule has its own known consequence: records that differ only in id but share a time are matched as one item. It deserves a separate look rather than being changed quietly here. A payload object is still always returned, and both of its fields stay null when neither tracked field changed. When the name and the mark both change, only name is set, because the mark check sits in the else branch. I'll build the payload with explicit nulls.

The real behaviour change falls on the paging adapter. Its content check narrows from full equality to oldName and isMark. Any other field that differs will no longer trigger a rebind, so I need to confirm that no displayed field depends on anything else. The adapter will also start receiving MediaListChangePayLoadInfo payloads. Its onBindViewHolder handling of payloads probably needs checking, so that it applies them instead of ignoring them or falling through incorrectly. Along the way, the DiffUtil import in SelectionItemHolder and the MediaListChangePayLoadInfo import in DiffCallback become unused and should go.

Tests should pin down the following. Items match on equal id alone and on equal time alone. Contents ignore fields other than oldName and isMark. The payload carries only name when the name changes, even if the mark changes too. It carries only selection when only the mark changes. Both fields are null when nothing tracked changed. Finally, DiffCallback(16) should return the same results as the new callback, and so should the adapter's DIFF_CALLBACK.